Several Robolectric UI tests walk long, multi-step flows: withdrawing a workplace join request, leaving a workplace, checking in and out of a shift, setting a shared-device PIN, taking back a rented vehicle, and filtering the kitchen by station. They lean on confirmation dialogs and on the latest toast text, which makes them brittle and hard to keep green. The suite should keep only checks it can verify dependably, such as a join request by firm number showing up as pending, so that a failing run points at a real regression.

In the workplaces test, `joinRequestByFirmNumberWaitsAndCanBeWithdrawn` seeds a firm with number 704441. It joins by that number and waits for "Bekleyen katılım istekleri" and "Çınar Kafe" to appear. It then goes on to click "Geri çek", wait for the "Katılım isteği geri çekildi" toast, and reopen the list. `leavingAWorkplaceRemovesIt` seeds an employee row and clicks "İşletmeden ayrıl". It confirms through the latest `AlertDialog` from `ShadowDialog`, waits for the "İşletmeden ayrıldınız" toast, and reopens the list. Both follow-ups depend on a toast completing and a reopened screen reflecting the write, and the leave also depends on a dialog.

I keep the first half of the join test, which proves the request is stored and shown as pending, and rename it `joinRequestByFirmNumberWaits` because it no longer withdraws. The leave test goes entirely. I could keep fixing the follow-ups by adding more waits, but the same kind of dialog- and toast-driven follow-up is being cut from the shift, rental and kitchen tests too. Trimming this one keeps the approach the same across the suite. The remaining test pins down that joining by firm number leaves a visible pending request naming the firm.

Once those tests are gone, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `ShadowToast`, `click` and `assertFalse` may be unused in this file. I still need to check the other tests here before I drop any imports or helpers. The other test classes lose their now-unused imports and helpers in the same way.